The tests carry bookkeeping tags such as "(issue 34.5)" and "// job 24" in their doc comments and trailing comments. Those numbers point to trackers that readers of the code cannot look up. The tests should describe only their behaviour, so that the comments stay meaningful over time.

In FeedOpenContentTest, the doc comment on theCommentIconOfACardOpensItsComments ends with "(issue 34.5)", and aCardCountsEveryCommentPostedOnItsContent has a trailing "// job 24". Neither reference tells a reader anything about what the test checks. The sibling test classes carry the same kind of tags: FeedTest, ContentTest and NotificationsTabTest, probably others too. So the clean-up is worth doing across all the test files at once rather than in one file. I want the sentences to stay as they are apart from the references. Where a comment also explains a step, as with the "+" button in FeedTest, I keep the explanation and drop only the issue number.

No behaviour changes. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp") and assertions stay untouched, so no new test is needed. The suite should simply still compile and pass. Before finishing, I'll search the whole project for any remaining "issue" or "job" number tags.